Several classes carry stray numeric suffixes, misspellings or copy-pasted names that no longer describe what they hold. In the main hadith screen the current-hadith list is called modelBookLists1, though there is no second list. Ad requests are named adRequest1, the splash intent is intent1, and the book-list holder has textVie_book_eng. The hadith-number adapter is named quotesListAdapter. These names mislead readers and slow maintenance. I want them to read naturally and match their purpose. Behaviour must not change in any way: same hadith shown, same favourite toggling, same ads and navigation.

The main screen keeps one field, modelBookLists1, holding whatever getRandomHadeesNumber returns. Only element 0 is ever read. init reads it to set the Arabic text and the initial favourite flag. The Arabic, Urdu and English buttons re-read it so the same hadith stays on screen. Both next-style handlers clear it, refetch it and re-check getFavorite. The heart button passes its id to updateFavorite. The trailing "1" suggests a sibling list that does not exist, so I want the field named modelBookLists, which is also what the list is called in the other activities and adapters.

This is purely a rename, so the real risk is missing a use. The field appears in init, all three language listeners, both refresh handlers (three branches each plus the favourite check), and both branches of the heart toggle. A comment near the toggle also names the field, explaining that flag must match the stored value for element 0. I'll update that comment too so it doesn't point at a name that no longer exists. Since the field is private, nothing outside the class should reference it. The compiler will catch any spot I miss.

I'm deliberately not touching behaviour that looks questionable. Calling clear() before reassigning, indexing get(0) without an empty check, and the init path not setting the plain heart drawable all stay as they are. Fixing any of them would mix a behaviour change into what should be a reviewable rename, so they belong in a separate change if at all.

The other renames follow the same rule. In HadeesNoListActivity, quotesListAdapter becomes hadeesNoListAdapter, covering construction, setAdapter and notifyDataSetChanged in fetchData. The adapter still wraps the same modelBookLists instance that fetchData fills in place, and the comment there requiring that the list never be reassigned still holds. In BookListAdapter, textVie_book_eng becomes textView_book_eng in the holder field, the findViewById assignment, the typeface call and onBindViewHolder. The layout id was already textView_book_eng, so the Java name now matches it and no resource changes. adRequest1 becomes interstitialRequest in the two activities, and adRequest inside the HadeesNoListAdapter runnable. In SplashActivity, intent1 becomes intent, with its "daily" extra and the HadeesMainDesignActivity target unchanged.

For local variables such as the splash intent and the ad requests, I need to check that the new name doesn't shadow or collide with another local or field in the enclosing scope. That matters especially for the anonymous TimerTask and Runnable bodies, where an outer field called intent or adRequest would be silently shadowed rather than flagged. A quick search of each class before renaming settles it.

No test should see any difference. Useful checks are that the build compiles and that the main screen's behaviour is unchanged: the initial hadith shows in Arabic, switching language keeps the same hadith id, refreshing loads a new one and re-reads its favourite state, and toggling the heart writes "1" then "0" for the current id. In the hadith-number list, the RecyclerView should populate after fetchData, and the book list should still show chapter names in the English text view.